When a video upload finishes but publishing it fails on the server, the upload screen still treats the video as published, so the user gets no error and the video silently never appears. A failed publish should be reported with a retry message instead.

Right now, once `upvideoget` reports `finish`, the activity marks the upload state "1", calls `UserService.fabuVideo` and ignores the result. A comment says it always returns false, so nothing can rely on it. It then marks the state "3" and removes the entry from `Stringcommon.upvideos`. Along with this, `fabuVideo` is being changed to return true only when the JSON answer has code "1000". With that in place the result means something, and I can act on it.

If it returns false, I send message 4 with "发布失败，请重试" through the handler and return early. The state stays at "1" and the entry stays in `upvideos`, so the user can retry. I still need to check that the handler shows message 4 to the user. The service test should assert that `fabuVideo` returns true for a successful publish.